SplashActivity currently asks for location permission as soon as it opens, so the splash screen is gone almost before anyone sees it. We want the splash to stay up for three seconds and only then make the location request, so users see the branding before the permission dialog covers it.

Today the shared helper startApp builds SplashActivity, and right after setup the first started intent is already the REQUEST_PERMISSIONS request. That is because the activity asks for location straight away. The delay itself probably belongs in SplashActivity as a three-second posted callback on the main looper. I'm not using a sleeping thread, because Robolectric's paused looper can run a posted callback deterministically, without the test blocking on real time.

The tests then have to advance the clock. In startApp I first assert that nothing has been started yet, which pins down that the request really is deferred. Then I idle the main looper for three seconds and expect the permission request as before. StartExample needs the same idleFor before it grants the permission and calls onRequestPermissionsResult. That needs the Looper and Duration imports there. I should also check any other tests that drive SplashActivity directly.